The floating call overlay no longer stays in sync with meeting status pushes. It still listens for the old status event and reads member fields that the event no longer provides, so its attenders' role, state and mute flags go stale. It should follow the same user status event the in-progress meeting screen now uses.

Right now FloatService subscribes through onEventMainThread to an event class with the unclear name mullFragment. When the status is 0 it closes the overlay. Otherwise, for each attender it finds the first event member with a matching phone, via getPhone, then copies role, state (getState) and the forbidden flag. The meeting screen, UmeetingInProgress, now handles UserStatusEvent, whose members expose getMobile and getConnectStatus. So the overlay has to subscribe to the same type and read those fields, or it stops receiving or compiling against the pushes.

My fix is to swap the import and the handler's parameter type, match on getMobile, and take state from getConnectStatus, mirroring the in-progress screen. I keep the status-0 close, the first-match break, and role and isForbidden as they are. One known risk stays: a null attender phone still throws on equals. A test should post a UserStatusEvent with a nonzero status and a member whose mobile equals an attender's phone, then check that role, state and the forbidden flag are copied. It should also check that status 0 stops the service.